When a user leaves the login screen, for example to open a channel's page, and then comes back, the screen should still list its sharing channels. Today nothing checks that this return path works. We want a test for it so that a blank or broken login screen after returning is caught.

The existing LoginTest cases build LoginActivity once and check what it shows, such as the flipping background in the ViewFlipper with more than one child. None of them takes the activity through leaving and returning. If the channel list is filled only on first creation, or is cleared on pause or stop, the user would come back to a screen with no channels and no test would notice.

I will start from a clean state with UserConfigs.resetAll(). Then I build LoginActivity through an ActivityController, call setup(), and run pause, stop, restart, start and resume in that order, since that matches the real lifecycle when the user leaves and comes back. After that I search the decor view with TestSupport.find for the title of the SMS share item, which I get from LoginFlowUtils.createShareItem(login, PP_SHARE_CHANNEL.SMS, false). Taking the title from the share item itself, rather than hard-coding a string, keeps the test in step with how the app builds its labels. SMS is probably a channel that is always offered, so I use it as the marker that the list is back. The only new import needed is ActivityController.